The podcasts module binds its app-link processor and sidebar adapter factory as plain single bindings. These collide with other feature modules that bind the same interfaces, so the app graph will not compile. Each binding should contribute to the shared collections, with the sidebar adapter findable by its item name.

PodcastsModule currently uses a bare @Binds to bind PodcastsAppLinkProcessor to AppLinkProcessor and PodcastsSidebarAdapter.Factory to ISidebarItemAdapterFactory. Fantasy, settings, search, feedback, the posts editor and the bookmaker bonus modules bind AppLinkProcessor in the same way, and fantasy, settings, the posts editor and the bookmaker bonus modules bind ISidebarItemAdapterFactory that way too. Once two of these modules are installed together, Dagger sees duplicate bindings for AppLinkProcessor and ISidebarItemAdapterFactory and rejects the component.

Qualifiers would not fix this. The consumers need every app-link processor, and they need to look up a sidebar adapter factory by item name. So the app-link processor should go into a set with @IntoSet. The adapter factory should go into a map with @IntoMap and @StringKey("podcasts_sidebar"), matching the approach the other modules are taking. The key has to be unique among ISidebarItemAdapterFactory entries and has to match the sidebar item name used in config, so I should probably confirm it.

The companion object's @Provides methods stay as they are. A graph test that installs this module alongside the others should show that the component compiles, that the processor appears in the set, and that the map resolves "podcasts_sidebar".